Every HTTP callback in the app overrides two methods of the `ResponseHandler` base class, and both are called `b`. One takes the response string and runs on success. The other takes a `Throwable` and an error string and runs on failure. Because the two names are the same, callers can only tell the success path from the failure path by the parameter list, so the code is hard to read and easy to get wrong. The success and failure hooks should carry names that say what they do. This should hold across `CommentActivity`, `LoginActivity` and all the callback classes, and no behaviour should change.

Right now `ResponseHandler` exposes two overloads named `b`: `b(String)` for a successful reply and `b(Throwable, String)` for a failed one. In `CommentActivity` there are four anonymous handlers that override both. One posts a comment, one fetches newer comments through `buildCommentNewFewUrl`, one toggles the subscription, and one loads older comments for the pull-to-refresh list. Each success body decodes or parses the reply and resets a flag such as `sending`, `fetching`, `subscribing` or `loadingOlder`. Each failure body shows a toast or stops the refresh and clears the same flag. That logic is fine. The problem is that a reader has to count parameters to know which `b` is which.

I'm renaming the overloads to `onSuccess(String)` and `onFailure(Throwable, String)`, which matches the usual callback convention. I could have wrapped `b` in a helper or just added comments, but the name lives on the base class itself. Fixing it there is the only way that helps every subclass, and it stops a future override from silently landing on the wrong overload. Since the base class method is being renamed, every override in the project must change with it. That includes RenameLessonCallback, StudReportCheckCallback, StudReportLoadCallback, WebViewRefreshCallback, DisciplineListCallback, DisciplineChildrenCallback, CommentLoadCallback, TeacherAnnTypeCallback, TeacherClassListCallback, the three Content*Callback classes, LoginActivity, and probably others I still need to check. `HttpClient` also needs a look, to make sure it dispatches to the new names.

The main edge case is a subclass that leaves off `@Override`. WebViewRefreshCallback's success method, TeacherClassListCallback's success method, and both methods in the Content*Callback classes are declared without the annotation. If I miss one of those, it still compiles and then never gets called. For that reason I'm making sure the old `b` no longer exists on the base class. If `b` were abstract, any stale override would then fail to compile. If it had a default body, a stale `b` would still compile as a plain method, so I have to search for leftovers by hand. Method bodies stay exactly as they are, so behaviour shouldn't change.

A test should drive a `ResponseHandler` subclass through the client with a stubbed reply. It should check that a successful reply reaches `onSuccess` and that an error reaches `onFailure` with the throwable and the error text. For `CommentActivity`, it should check that a single-item reply to a post still counts as success and that the busy flags are cleared on both paths.